showNotification reports success even when posting the notification throws. Callers then believe the notification is shown when it is not. It should return false whenever notify fails. The placeholder content intent should also be built without the new-task activity flag.

Right now showNotification returns false only when the Notification is null or the NotificationManager is missing. Once the manager check passes, result is set to true. Any exception from nManager.notify is then caught and swallowed, so the method still returns true. The comment above the method admits this. Callers that branch on the return value can never tell that the post failed. The simplest fix is to set result to false inside the existing catch block. That keeps the swallow-and-return contract and avoids letting the exception propagate, which could break every caller. I'll also update the comment to list the three false cases.

Separately, when ntf.contentIntent is missing, the code builds a placeholder PendingIntent.getActivity with an empty Intent and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. I'll pass 0 there instead. A test should mock a manager whose notify throws and assert the method returns false. It should also confirm that a successful notify still returns true.